Screens pass activity request and result codes around as bare numbers such as 46, 43 and 63. The sender and the receiver in MainActivity have to agree on these numbers with nothing linking them, so a mismatch or collision is easy to introduce and hard to spot. Each code should be defined once, in one shared place, and used by both sides.

FiltrateActivity, after its filter request succeeds, puts the faith text and the response body into an intent. It then calls setResult(46, intent) and finishes. MainActivity's onActivityResult switches on requestCode and handles the filter result under case 46. Search works the same way with 43, and the other screens do it with 24, 26, 39, 47, 49, 51, 53, 55, 57, 59, 61, 63 and 62. Nothing ties the two 46s together except that someone remembered both.

I want the shared ConstantUtils class to hold these values. FiltrateActivity should import it and pass ConstantUtils.FILTRATE, and MainActivity should switch on that same name. Keeping a private constant in each activity would only copy the duplication. ConstantUtils.FILTRATE has to stay a compile-time constant, because MainActivity uses it as a case label. Its value must still be 46, or the filter result stops reaching MainActivity. A test should open the filter screen, apply a filter, and check that MainActivity's filter branch receives the "result" extra.